The account manager opens Realm instances and never closes them. This happens when it saves a login credential, when it reads the access token, when it refreshes the current account, when it checks whether any account exists, and when it picks the current account. Unclosed Realm references pile up on every thread that calls these methods, and those calls include background polling and network callbacks. Each call should leave no Realm open behind it. The methods should still return the same values: the "Bearer <token>" string, whether an account exists, and the refreshed account data.

Every method in PawooAccountManager calls Realm.getDefaultInstance() and drops the reference. Each of those calls raises the per-thread reference count, and nothing ever lowers it. getAccessToken runs on every API request, and hasAccount is probably called often too, so the open instances keep growing. The fix is to close each instance once the work is done. getAccessToken, hasAccount, and the Observable's subscribeActual in updateCurrentAccount each have one clear scope, so try-with-resources fits them.

In getAccessToken, it matters that I read credential.realmGet$accessToken() and format the string inside the try block. A managed object cannot be read after its Realm is closed, so the String has to be built before the return leaves the block. hasAccount returns a plain boolean, so it is fine. In updateCurrentAccount the try already exists and only the declaration moves into its header. Whatever catch follows still needs a look, to confirm it doesn't touch the Realm.

The login path and the current-account selection at the end of the class use the Realm as a plain local and run on to the end of the method. For those I'll add an explicit realm.close() after the last use. In the selection method, setCurrentAccountName reads credential.realmGet$accountName() before the close, so the order is correct. In the login path I close straight after the executeTransaction. The comment after it says the new account is made current next, and that step reads preferences, not this instance. I still need to check that nothing later in that method uses this realm, because the remaining lines probably do not.

A test should log in, poll, and refresh the account, and then check that the results are unchanged: the access token format, the value of hasAccount, and the refreshed account data.